Two render-job tests for the inventory-sorting mod are brittle. The search-highlight test expects the emitted ESP boxes in one fixed order, quads before lines and the yellow box before the red one, so any change to draw order breaks it even when the same boxes are drawn. The reach-box test clicks a hard-coded screen coordinate for Quick Stack and only checks that some "[Sorted]" action-bar message appears. Both tests should check what matters: which boxes are drawn, and the actual "No containers in reach." message.

Right now the located-containers test compares the `boxes(...)` output of the world dump against a list in a fixed order: sorted_esp_quads for 2.5 64.5 0.5 F0C040 and 0.5 64.5 -1.5 FF2222, then sorted_esp_lines for the same two. That order comes from how the renderer happens to walk the highlighted set and which layer it emits first. Neither is part of the contract, and if highlights become a set iterated in another order the test fails for no real reason. I'll sort the collected boxes before comparing and write the expected list in sorted order (lines before quads, 0.5 before 2.5). That keeps the contract, each highlighted container getting both a quad box and a line box in its colour, without pinning emission order. A sort is simpler than set equality and still catches a duplicate box.

The reach-box test clicks at 270 210, which depends on the inventory layout and on where the Quick Stack button sits. The harness can already click by id, as in `click minecraft:stone`, so I'll click `sorted:widget/quick_stack` by its widget id. That still needs a check that the id resolves to the Quick Stack button. I'll also tighten the assertion from the bare "[ACTION BAR] [Sorted] " prefix to the full "No containers in reach." text, so a different failure message can't pass. The orange-red reach box assertion stays as it is.